The native Android screens build their layouts in code and size views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". Reading `new LinearLayout.LayoutParams(-1, 0, 1)` means the reader has to know the framework's magic values. It is easy to get one wrong, and a search for where a view fills its parent finds nothing. The customer home screen and the other hand-built screens should state these sizes with the framework's named constants. Sizing and behaviour must not change; only readability and maintainability should improve.

In CustomerActivity the screen is a vertical LinearLayout assembled in onCreate-style setup code. The toolbar goes in with width -1 and a fixed 60dp height. The workspace FrameLayout is added with width -1, height 0 and weight 1 so it takes the leftover space. Inside the workspace a ScrollView is added with -1 on both axes. The BottomNavigationView sits at the bottom with width -1 and 72dp height. Every -1 here stands for ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime, but the literals hide intent, and a stray -2 in the same position would silently change the layout to wrap content.

The cleanest fix is to spell each one as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup next to the existing View import. I considered two alternatives. One is a static import of MATCH_PARENT. The other is a private helper that builds "full width, fixed height" params, since that pattern repeats. Both would diverge from how other Android code reads, and a helper would add API for very little gain. The fully qualified nested-class reference is verbose, but it is unambiguous and greppable. It is also identical across screens. I leave the dp heights, the zero height and the weight of 1 exactly as they are. The numeric zero is a real size rather than a sentinel, so it stays a number.

The same literal pattern exists in the sibling screens, and I am going to apply the same treatment there. OfflineQueueActivity has its toolbar, scroll area and QR image. NativeManagementActivity has its toolbar, scroll area and role spinner. CustomerProfileActivity has its toolbar and scroll. CollectionsActivity has its scroll. Its weight helper uses -2 for height, which becomes WRAP_CONTENT. Each of those files needs the ViewGroup import too. Other places in the project probably still use bare -1/-2. A quick search for `LayoutParams(-` is worth doing so the sweep is consistent, but anything I don't touch keeps working.

Edge cases are minimal because the constants resolve to the same integers at compile time. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the generated bytecode, and therefore measurement, is unchanged. The one thing to watch is mapping each literal to the right constant. A -1 must become MATCH_PARENT, never FILL_PARENT or WRAP_CONTENT, and a -2 must become WRAP_CONTENT. I also have to keep argument order, width first and then height, so that the weighted workspace still gets width MATCH_PARENT, height 0 and weight 1.

Since behaviour is identical, there is little for a unit test to pin. The useful check is a layout assertion, for example a Robolectric or instrumented test. After the activity is created, the toolbar's and navigation bar's LayoutParams width should equal MATCH_PARENT. The workspace should have height 0 and weight 1, and the ScrollView inside it should match its parent in both directions. Beyond that, a manual look at the customer dashboard and bottom navigation confirms nothing shifted.